The wake-up job service still depends on the old date, duration and notification helpers. The new widget code uses a different set, so the app now has two sets of helpers. The job's foreground notification should show today's total using the same helpers and formatting as the widget.

Right now JobWakeUpService builds its foreground notification from util.DateUtil, util.TimeUtil.formatDuration and support.app.service.notification.TimingNotification. It passes the formatted result of menuHelper.getTodayTiming(DateUtil.getToday()) and then calls startForeground with that notification's id. The new widget classes, TimingAppWidgetProvider and UpdateWidgetService, already use com.umeng.pro.DateUtil and TimeUtils, and UpdateWidgetService also uses TotalTimeNotification. If the job service stays on the old helpers, the two paths can format the same total differently. Keeping both copies in sync would also be busywork.

I'll point the job service at the com.umeng.pro classes and leave its logic alone. The same total is computed, the same constructor shape and getNotificationId/getNotification calls are used, and it still runs startForeground. The old helper packages may still be referenced elsewhere, which I need to check before any removal. UpdateWidgetService notes that the total-time notification uses id 1 and per-timing notifications use 1000 plus the menu id, so the job's notification shouldn't collide with them. A test should confirm that the job goes foreground with today's total formatted by TimeUtils.formatDuration.